The sign-in code screen keeps refreshing its QR code on a timer. If a refresh response comes back after the screen has been closed, it schedules another refresh, so requests keep firing for a screen nobody sees. Once the screen is destroyed, no further refreshes should start, even when a late response arrives.

Right now `runnable` fetches a new code, and `setViewData` posts `runnable` again on `mHandler` after `timespan` milliseconds whenever the response's `expireTime` is non-empty. The cycle stops only when a response lacks `expireTime`, returns no items, or fails. Cleanup in `onDestroy` (probably removing callbacks from `mHandler`, which still needs a look) cannot catch a request already in flight. When that request answers after destruction, `setViewData` calls `postDelayed` again and the loop starts over on a dead activity.

The narrowest fix is to check `isDestroyed()` at the one place the next run is scheduled. Checking at the top of `runnable` would still leave a stray post behind. Cancelling the network call would need support I haven't verified. The existing null and empty-`qrCode` handling stays as it is, and the doc comments should name destruction as another stop condition. A test should destroy the activity, deliver a response with a non-empty `expireTime`, and assert that nothing new is posted.